The chart data model keeps its price, label, time, tag and index lists as untyped ArrayLists. Callers need casts, the compiler warns about unchecked use, and wrong element types slip through. The lists should say what they hold, so mismatches show up at compile time.

Chart2Data declares all of its list fields as raw ArrayList. The parser fills them with specific types: new ArrayList<Float>() for openPrices, highPrices, lowPrices and closePrices. It uses ArrayList<String> for labels, tags, titles, notes, remarks and colors, ArrayList<Integer> for indexes and ranks, and ArrayList<Long> for times. The parser also probably still uses field names the class does not declare, such as priceList and symbol, so it needs switching to code, hasData, period and the list names above. I give each field the element type the parser puts in it. NCData's lists get the same treatment, and so do the cached and buffered STKItem lists in the quotes fragment.

I leave names raw for now. The parser stores a Float list in it, but the name suggests strings, so its real element type is unclear and needs a look before I fix it. The Parcelable read and write code probably still works with typed fields, but any casts or readList calls should be checked. A test should check that a parcel round trip keeps values and element types, and that the parser fills each typed list.